Several places that jump back to the main screen build their intent with `MainActivity()::class.java`. That constructs a throwaway activity object just to read its class, which is wasteful and misuses an Activity outside the framework. Every navigation path to `MainActivity` (and `ChannelActivity`) should reference the class directly, and navigation behaviour must stay the same.

In the `AdornmentFragment` menu handler, `MainActivity()::class.java` calls the constructor and then takes the runtime class of the resulting instance. Constructing an Activity by hand runs its constructor and field initializers outside any Android lifecycle, with no context attached. The only thing needed here is the class, so that work is pointless. If the constructor or initializers probably touch framework state, it could also be fragile. The fix is the class literal `MainActivity::class.java`. It yields the same `Class` object without creating anything. The intent's extras ("index" 2) and the NEW_TASK | CLEAR_TASK flags stay exactly as they are, so the back-stack behaviour described in the comment is unchanged.

The same pattern repeats elsewhere. It appears in the banner-code router, `loginWithToken` (including `ChannelActivity()`), `CustomizationFragment`, `TwainRingFragment`, `MainActivity` itself, `OrderFragment`, `DiamondPatternFragment`, and both `WebActivity` call sites. I fix all of them together so none remain. The only check needed is that each started intent still targets the same component with the same extras and flags.